Fragments and custom views look up IDs, colours, strings, dimensions, plurals and styleables through an AppResources wrapper class, imported from two different packages (resources and res). Its nested classes carry inconsistent names like IdRes2, Color2 and StringRes2. This is confusing and error-prone. These classes should use the module's standard generated resource class directly, so lookups follow ordinary Android conventions.

Right now BaseFragment sets its default progressContainerId from AppResources.IdRes2.screen_content. Its fallback window background in setWindowBackgroundDrawableResource uses AppResources.Color2.colorPrimary. Other classes reach the same kinds of values through AppResources.Color, Color2, StringRes2, Dimen, Plurals and Styleable. Some import com.mimevan.android.resources.AppResources and others import com.mimevan.android.res.AppResources. The wrapper adds a layer of indirection with no clear purpose, and the numbered nested classes make it unclear which one holds what. I could merge the two AppResources into one, but that keeps a hand-maintained mirror of what aapt already generates. So I'm switching every reference to com.mimevan.android.R, mapping each to the plain equivalent: R.id, R.color, R.string, R.dimen, R.plurals and R.styleable.

This only holds if every referenced name exists in the com.mimevan.android R class. That includes screen_content, colorPrimary, the styleable TransactionDetail attributes and the plurals, and I still need to check each one. Callers that override progressContainerId or rely on the fallback colour should see the same values. Once nothing imports either AppResources, I can probably delete both. A build plus a smoke test of the loading, empty and list fragment swaps into screen_content would pin this down.